In the personal home page's photo handling, the temporary-file cleanup after loading the scaled bitmap is wrapped in a null guard on the path that adds nesting. Flatten it, on the basis that the path is already non-null there, without changing behaviour.

Right now, after `CommonUtils.loadScaledBitmap(path)` runs, the code checks `path != null`. Only then does it build a `File` from the path. If that file exists, it turns it into a `Uri`, resolves it through `FileUtils.getPathFromUri`, and deletes the resolved file when that path is non-null. The outer guard probably duplicates a check made earlier in the method, since the path is already passed to the bitmap loader on the line above. I need to confirm that before relying on it. If the path could really be null there, `new File(path)` would throw, and the guard would have to stay.

Once that is confirmed, I drop only the outer `if` and keep the `exists()` and `newPath != null` checks unchanged. That flattens the nesting and leaves the deletion logic exactly as it is. A test should pin down that a picked image file whose resolved path is non-null still gets deleted after the bitmap loads. It should also check that a file which does not exist leads to no delete attempt.